The session initializer's constructor takes its blocking dispatcher as an opaque `ql0` type. Callers holding an ordinary coroutine context cannot pass it straight in. The constructor should accept the standard coroutine context type, matching the other helpers that now use the Kotlin types, so that wiring the session components reads clearly.

Today `FirebaseSessionsInitializer` takes `xb1 firebaseApp`, `f74 settings`, `ql0 blockingDispatcher` and `d74 lifecycleServiceBinder`. It calls `getClass()` on the first two so that a null argument fails before anything is registered. The `ql0` parameter is the coroutine context the blocking work runs on. Its name is unclear, and it does not line up with helpers such as `getMonotonicFrameClock`, which are moving to `CoroutineContext`. I am retyping the parameter to `kotlin.coroutines.CoroutineContext` and importing it. I am not wrapping or converting at call sites, because the standard interface is the clearer contract for this parameter.

The null checks and the other parameters stay as they are. Any code that constructs the initializer still needs a look to confirm it passes a `CoroutineContext`. It probably does, if `ql0` is that same interface. I should also check how the body uses `blockingDispatcher`, for example `u(...)` element lookups, so that it still compiles against the real interface's methods. A test should construct the initializer with a real dispatcher and confirm that registration still happens, and that null `firebaseApp` or `settings` still throws early.